The search screen's model tears itself down too early. Its cleanup routine runs when the ViewModel is cleared, but it also runs on every ON_STOP whenever the model is registered as a lifecycle observer. So backgrounding the app and coming back can leave search working against a model that has already been shut down. Cleanup should happen once, only when the ViewModel is really cleared. The same code and its helper functions also lean on Kotlin runtime helpers that are deprecated or have been dropped, so they should build cleanly against a current Kotlin standard library.

Right now `onCleared` in `SearchNotifModel` carries `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` as well as its `@Override`. Its own comment admits the result: it runs when the ViewModel is cleared and again on every ON_STOP if the model is registered as an observer, so it can run many times. Only `super.onCleared()` is in view here. The rest probably cancels `scope`, the `CompletableJob` used for background work, and may release other state. Either way, cleanup that belongs to the end of the ViewModel is also firing on every stop. Work started after the screen returns would then probably run against a job that is already cancelled.

I'll fix this at the root by dropping the ON_STOP annotation so that only the ViewModel framework calls `onCleared`, and I'll update the comment to match. The other way the class suggests is to keep the annotation and make cleanup idempotent, or rebuild the job after a stop. That still treats a stop as an end of life, which it isn't, and spreads restart logic through the model. The class still implements `LifecycleObserver`. I still need to check whether anything registers it and whether that registration has any other purpose. If it doesn't, the interface could go later, but that isn't needed for this fix.

Alongside that, I'm moving the code off deprecated Kotlin intrinsics. `Intrinsics.checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue` here, in `QueryToResultFunction`, and in the other places it appears. The `Intrinsics.throwNpe(); throw null;` pair, hit when `hasConditions` has a null value, becomes a plain `throw new NullPointerException()`, so behaviour stays the same. I'm making `JobKt.Job(null)` an explicit `(Job) null` so the overload is no longer ambiguous, which needs the `Job` import, and I'm tidying the coroutine imports into the main import block. In `SearchFilter` I'm importing `StringsKt` rather than fully qualifying it. None of this changes behaviour: the quote doubling and the raw query path stay as they are.

A test should move a lifecycle owner observed by the model through ON_STOP and back to ON_START. It should then check that `scope` is still active and that a new query still produces values on `pagedNotifs`. A second case should clear the ViewModel, for example through a `ViewModelStore`, and check that cleanup then happens, such as `scope` becoming cancelled, exactly once. It's also worth checking that a null `hasConditions` value with non-empty conditions still throws `NullPointerException`.